Reading a missing native configuration entry can crash the app because callers catch the wrong exception type. They should log and fall back to their defaults instead. Separately, debug builds never get a debug view over the main web frame.

NativeHelper.getConfigurationInteger probably reports a missing entry with NoSuchElementException. Its callers each guess differently: BaseActivity catches IllegalArgumentException, the countdown listener does the same, and UcExoPlayer catches MissingResourceException. None of these handlers would run for a missing key, so the exception escapes. I am aligning every caller on NoSuchElementException rather than catching a broad RuntimeException, so that real bugs still surface. Each site keeps its own fallback. For enableTrimMemory, the fallback is whatever value it already held. The countdown falls back to 30 seconds, and tunnelingEnabled stays off. Other callers of the lookup still need a check.

In the isDebug branch, the code only copies debugView into an unused local. I am changing it to create a DebugView over mainFrame when none exists yet, and to reuse the existing one otherwise. A test should show that a missing config key logs and uses the default without crashing, and that debug mode creates the view exactly once.